In the live background-music dialog, ticking local songs for deletion goes wrong: the "删除(n)" counter shows the reverse of what is selected, and a batch delete would act on the wrong songs. Selecting a song must mark it checked, and deselecting must uncheck it.

In LiveLocalMusicAdapter, the two selection icons have their checked flags swapped. Tapping the selected icon, id_iv_music_selected_lm, hides it and shows the unchecked one, but it calls setChecked(true). Tapping the unchecked icon does the opposite. The icons look right, but the Song's state is the reverse. The dialog's onDelCheckedChange counts songs where isChecked() is true, so it tallies the songs the user has just deselected. A delete-selected action is probably driven by the same flag, so it would remove the wrong files.

The fix is to make each handler set the flag that matches the icon it leaves visible: false when going to unchecked, true when going to selected. The order stays the same. The flag is still set before the listener runs, which the comment relies on. I could flip the logic on the dialog side instead, but that would leave Song.isChecked meaning the opposite of what the UI shows. I still need to check how onBindViewHolder picks the initial icon from isChecked. A test should tap the unchecked icon and then assert isChecked() is true and the count reads 删除(1). Tapping the selected icon again should bring it back to 删除(0).